The audience helper, which forwards tracked start-up milestones to the audience endpoint, no longer builds against the reworked event bus. It still uses the old bus accessors, an untyped event callback and an obscure scheduler import. It needs to subscribe through the current bus API and keep delivering start-up events on the main thread, so that audience reporting keeps working.

Right now AudienceHelper's init block calls EventBus.getInstance().subscribe with Event.of(StartupEvent::class.java). It wraps an onEvent that takes a raw Event, and passes a scheduler from the unclear m3.a_2.a(). The bus has moved to property-style accessors: other callers now use EventBus.instance and EventBus.reactNativeRegistry. CallbackRegistry now uses RxJava 3 schedulers, and its ICallbackReceiver is a fun interface whose receive takes Event<T?>. I'll subscribe through the bus's callback registry, using Event.getEventType for the type, with the same source "StartupTracker" and "default" arguments. The scheduler becomes AndroidSchedulers.mainThread(), since CallbackRegistry already relies on that and I want delivery to stay on the main thread. Typing onEvent as Event<StartupEvent?> lets the ::onEvent reference convert to the typed receiver. The existing null check and the trackedEventNames filter keep ignoring a null value or an untracked name.

The lazy defaultParams property also gets an explicit JVM getter name. This is probably to avoid a signature clash with another getDefaultParams-style member, and that still needs a look. A test should publish a StartupEvent from source StartupTracker, as Analytics.record does. It should check that a tracked name reaches onEvent on the main thread and that an untracked name is dropped.